The message and bbs modules look up string and layout resources through hand-written holder classes such as StringRes and LayoutRes, not through the module's generated R class. This duplicates what R already provides and can drift out of sync with the real resources. Every lookup, including the group forbid and unforbid notices, should resolve straight from the module's own resources. The messages shown to users must stay the same.

GroupMemberForbidNotifier builds two decorated group messages, one for forbidden and one for unforbidden. It gets the text with getResources().getString(StringRes.txt_forbidden_msg) and getResources().getString(StringRes.txt_unforbidden_msg). The same StringRes pattern runs through the other group handlers and notifiers: quit, kick, invite, dismiss, group forbid and identity. It also shows up in the bbs fragment, which additionally uses LayoutRes. The plan is to import com.bradaria.message.R and use R.string.txt_forbidden_msg and R.string.txt_unforbidden_msg. Both names must exist as string resources in the message module, so it's worth checking the names match exactly. Because only the way the id is reached changes, the surrounding logic stays as it is: the null check on groupMessage and the call to checkAndNotifyNewMessageReceived.

I'm switching every caller together rather than keeping StringRes as a forwarding alias. An alias would keep the duplication alive. Once nothing imports StringRes, the holder classes can probably be removed, but any remaining users need a search first. A test should confirm that the forbidden and unforbidden notices still produce the same text as before.